In the conversation list view model, the local variables holding the two pinned system conversations (ids -1001 and -1003) have generic names that say nothing about what they are. They should be named after the matchmaker and "see" features they represent, so the ordering logic is readable and maintainable.

The loop over conversations pulls out two special entries by id. The one with id -1001 goes into contentsConversation and the one with id -1003 goes into specialContentsConversation. Later, when hideExpired is false, they are put at the head of the result, -1003 first and then -1001. The names "contents" and "special contents" hide what each one is. That makes the ordering hard to follow and easy to get wrong when someone next edits it. I am renaming them to matchmakerConversation for -1001 and seeItemConversation for -1003.

This is a pure rename inside one function. The id checks, the branch order ahead of isTopping and the VIP/72-hour check, and the order in which they are added to result all stay as they are. Both names are locals, so nothing else in the file needs updating. I could add named constants for the ids instead, but keeping this to variable names keeps the change small. Existing ordering tests, if any, should pass without modification.